The plugin code passes status results back to the web page as bare numbers: 0 for a failed merge or conflict, 1 for success, 2 for a cancelled signing dialog. The same values are written out as literals in several places. The JC plugin, the task service, the card-closing utility and the Bluetooth chat plugin all do this. A reader cannot tell what a given 0 or 2 means without a comment, and the copies can drift apart. The request is to replace these literals with the project's existing named status values. The values the page receives must stay exactly the same.

Today the JC plugin checks merge results with String.valueOf(0).equals(callback.getMergeStatus()) and sets isAllSuccess to false on the first match. When conflict handling gets a null Conflict, it builds one and calls setMergeStatus(0). It then treats getMergeStatus() == 0 as the failure that triggers debugLogsReporter to finish and report. Each of the three signing dialog listeners sends String.valueOf(2) on onDialogCancel through cbSign, cbSignData or cbSignNRC. Comments next to most of the literals explain what the number means, which shows the number alone does not.

The cause is plain: no single definition is used. The fix is to point each site at the shared status constants. I use JCService.STATUS_ERROR for merge and conflict failures and JCGlobal.STATUS_CANCELED for dialog cancellation. I could add new constants local to this class, but that would create one more source of truth. The service and global classes are where those statuses probably come from. The "cancelled" and "'cancelled'" strings stay as they are. They are payload, not status codes.

The main risk is a value mismatch. STATUS_ERROR has to equal 0 and STATUS_CANCELED has to equal 2, or the page contract breaks silently. I still need to open JCService and JCGlobal and confirm those values before relying on them. The merge check compares strings, so String.valueOf of the constant must produce exactly "0". That holds if the constant is an int. JCUtils has both JCGlobal.STATUS_SUCESS and STATUS_FAILED, with an unclear spelling, which suggests JCGlobal and JCService may each define their own status families. So I have to pick the family that matches each call site's old literal and not mix them.

The other files follow the same pattern. JCTaskService replaces its 0 and 1 task and type-item statuses with JCService.STATUS_ERROR and STATUS_SUCCESS. JCUtils closeCard replaces its 0 and 1 with JCGlobal's failed and success values. EUExBlueChat compares against BluetoothChatService.STATE_CONNECTED instead of 3, and against REPORT_LOG instead of 2989. For the REPORT_LOG check to compile, REPORT_LOG can no longer be private in BluetoothChatService. I relax it to package visibility rather than public, which assumes the two classes share a package. That is worth confirming. Some comments in JCTaskService still say "status 0", so those may need rewording too.

A test should confirm that the behaviour is unchanged at the boundaries. A merge list with one callback at status "0" must still set isAllSuccess to false, and all non-zero statuses must leave it true. A null conflict must still reach the page with mergeStatus 0 and trigger the debug-log report. Cancelling each signing dialog must still deliver "2" to the matching callback.